The shared radio tile still sends its volume, playing-index, list-type, URL, frame and update-request packets through the old packet handler and packet classes. The rest of the mod now uses the single radio network channel and its message classes, so this tile needs to move over too and use the same message types as the container and GUI. Two bugs also need fixing. Adding a shared link whose URL is already in the list is not rejected, so duplicates build up. And when the shared playing index is past the end of the song list, the player tries to skip to that invalid position, while the shared index is reset to zero.

SharedRadioTile does all its client-to-server and server-to-world traffic through PacketHandler, using message types such as PacketPlayerVolume, PacketPlayingIndex, PacketActiveListType and PacketSharedVolume. The container and the GUI are moving to RadioChannel together with VolumeMessage, PlayingIndexMessage, ListTypeMessage and SharedVolumeMessage. The tile is one of the main senders, so if it stays on the old path it would send messages that the new receivers probably never see.

The routing change is mechanical. Every PacketHandler.sendToServer becomes RadioChannel.sendToServer, and the two sendToAllInWorld calls in handleServerActiveListType and handleServerSharedLinks move the same way. Four message classes swap to the equivalent ones under the messages packages. MusicUpdateRequest, SongFrameMessage and UrlMessage keep their class names but come from the packet.message.music package instead of the player one. SharedLinksMessage stays where it is. The channel class already registers MusicUpdateRequest and the music SongFrameMessage and UrlMessage for the server side. I still need to check that every message this tile sends, such as SharedVolumeMessage and ListTypeMessage, is registered for the side it travels to. Otherwise the send fails at runtime rather than at compile time. The music package also has a UrlMessage under messages.music, so I import the packet one explicitly to avoid a name clash.

The duplicate check in addToSharedLinks is wrong. sharedUrlLinks maps a name to a raw List, where the format name sits at CONTAINER_TYPE and the URL at URL_TYPE. containsValue(link) compares a String against List values, so it can never match, and only the name check ever rejects anything. I could change the storage to index by URL, but the map's shape is probably relied on in saving and in the edit path. The smallest correct fix is to stream over the values and reject the link when any entry's URL_TYPE element equals it. Calling link.equals on the entry avoids trouble if a stored URL were null. The code now assumes link itself is non-null, which is worth confirming at the callers. Every entry created here has both elements, so get(URL_TYPE) is in range for lists built by this method. Entries loaded from elsewhere probably follow the same layout, but I should check.

In checkForOverflowAndSetSharedSongPos, the condition is that the song list size is less than data + 1, which means data is out of range. The code still calls skipTo(data) and then sets the shared index to 0, so the player and the shared state disagree, and the skip goes to an invalid slot. Skipping to 0 makes the two agree. One edge remains: if the song list is empty, skipTo(0) is also out of range. I need to look at how musicspeler.skipTo handles that, or whether an empty list can even reach this method.

Other call sites move along with this. RadioContainer switches to RadioChannel.send with VolumeMessage and PlayingIndexMessage. RadioGui replaces PlaybackPacket with SharedPlayingMessage and routes its button, lock and link messages through the channel. The receivers of the new message types probably still call back into this tile's handle methods, and their signatures are not changing, so those should keep working. That is worth confirming while I go through them.

A test should add a link, then try to add a second link under a different name but with the same URL, and check that it is rejected. A third link with a new name and a new URL should be accepted. For the overflow path, a test should set a shared index equal to the song count and check that the player skips to 0 and the shared index reads 0. A test with an in-range index should check that the player skips to exactly that index. For networking, a round-trip check that a volume change from the GUI reaches the server tile through the channel would catch any registration that was missed.